On the older camera settings screen, the alert (guard) mode entry does not reliably show for cameras that support it. The response to the 617 query only ever hides the entry. A camera that reports alert mode support should have the entry made visible, so users can reach the setting.

In the handler for tunnel response 617, the code reads the "definition" boolean from params into definitionAlert. When it is false, it hides alertAction and sets the flag to false. When it is true, the code only assigns true to definitionAlert again, which does nothing. The visibility of alertAction is never set in that branch. So the entry shows only if its starting state in the layout or earlier code happens to be visible. If it starts hidden, or was hidden earlier, a supporting camera never shows it. I will make the true branch set alertAction to View.VISIBLE so both outcomes are explicit. I will also fix the comment so it says support shows the entry.

A missing "definition" key probably makes getBoolean throw into the surrounding catch. What that catch does with visibility still needs a look, because a missing value is meant to hide the entry. A test should cover three cases: definition true gives a visible entry, false gives a hidden one, and a response with no definition key also leaves it hidden.